In GuideHelper.ensureMaskBeforeShow, two local variable names say the opposite of what they hold. This makes the guide-display logic easy to misread. The names should match what the values mean, so the checks can be read and maintained correctly. Behaviour must not change.

In ensureMaskBeforeShow, hasReadedCurrentGuide is true when the "NewbieGuide" preference for guideKey is missing or stored as 0. That actually means the guide is still unread. The comment even has to warn "despite the name". Likewise, allShowing is the OR of isUIConfigInited, isGuideActive and isChecking, so it is true when any of them is set, not all of them. I will rename them to isGuideUnread and anyShowing, shorten the comment, and update the early-return check to !isGuideUnread.

I am not flipping the boolean to match the old name. Doing that would mean changing both the comparison and its use, which risks a logic slip for no benefit. These names are method-local, so no callers are affected. A test should fix the current behaviour: it returns false when registered, when the stored value is non-zero, or while restoration plays. It returns true without running showRunnable when any of the three flags is set.